In a user's moments list, the images in a moment's grid do nothing when tapped. Only videos open full screen. Tapping a picture in the grid should show it full screen in the same dialog that videos use, and dragging it down should dismiss it the same way. Without this there is no way to see a moment's photo larger than its grid cell.

Today the moment row builds a MultiImageView, hands it the images with setMomentFiles, and sets no click listener, so a tap on a grid image goes nowhere. showVideo already inflates moment_video_show, puts a still behind the video, and handles drag-down-to-close. Rather than write a second image viewer, I'll reuse that dialog. I'll attach an item click listener on the grid that calls showVideo with images.get(position). Inside showVideo the still currently comes from loadVideoThumbnail, which only makes sense for videos. I'll switch to loadMomentFile so the real image loads. I'll pass no-op error and progress callbacks, plus a flag of 1 for a video and 0 otherwise, which should yield a thumbnail for videos and the full file for pictures. For a non-video I show the dialog and return before any MediaPlayer or surface listener is created, so nothing tries to play an image.

I should check that the drag-dismiss logic still works when no player exists, and that cleanup in onFragmentDestroy copes with videoPlayer never being set for images. The test should tap the first image view of the grid and wait for a dialog to be showing. It should then find the SmoothImageView in that dialog and wait until its drawable is non-null, which confirms the picture actually loaded.